The record-finish result travels from the audio control center to the fellow speak view as bare magic numbers: 200 means sent and -200 means the recording was too quiet. Both sides should share one named definition, so the meaning is clear and the two ends cannot drift apart.

Today AudioMsgControlCenter calls mRecordUICallback.onRecordFinish with a literal 200 after it starts the upload. When the audio is rejected it clears mAudioDataList and calls it with -200. FellowControlView casts msg.obj to an Integer and compares it against the same literals. On 200 it blocks further recording, sets the ready icon and posts mSendingStatusRunnable after 8000 ms. On -200 it shows the "record too low" toast. Any other value only clears the countdown and progress bar. Nothing ties the producer's literals to the consumer's checks, so a typo or a changed value on one side would quietly send the UI down the fallback path.

I will put two named values in FellowConstants, which both files can already reach, keeping 200 and -200 so behaviour does not change. Then I will use them at both call sites and in both comparisons. An enum would be tidier, but msg.obj is cast to Integer, so int constants keep the message plumbing as it is. I still need to search the project for other senders or readers of these literals. A test should check that a too-quiet recording still produces the toast and a good one still starts the 8-second sending state.